The ad SDK's core classes carry numbered, meaningless names: AdConfig3 for the per-slot configuration, AdLoader3 for load-progress reporting, AdLoader2 and AdManager2 elsewhere. Readers of the banner and native handlers can't tell what each collaborator does. The wanted outcome is descriptive names used consistently by every ad handler, including the Google banner handler, with no change in behaviour or in the reported codes.

BannerAdHandler keeps its slot configuration as an AdConfig3 and reports load progress through AdLoader3.getInstance().sendLoadRequest. It reports ("1","1") when a load starts, and ("0","4") then ("1","2") once the ad is ready and onADReady has gone to the listener. The names say nothing. This class is really the ad unit's configuration, and the singleton is what sends the load/campaign reports. The rest of the SDK is moving to AdUnitConfig and CampaignLoader, and to AdItemFactory and EventTracker for the other two. So this handler has to follow, or it will stop compiling against the renamed types. I'm doing a straight rename and not adding wrappers or aliases for the old names. Keeping both names would just leave the confusion in place.

Within this file, only the field type, the constructor parameter and the three sendLoadRequest call sites change. Arguments, their order, and which context gets used (container.getContext() in one place, context in another) stay exactly as they are. Any caller that builds BannerAdHandler with the config object probably needs a look so it passes the renamed type. A test should check that the reported code pairs and their order are unchanged around onADReady.